The fragment lookup helper in the settings UI still refers to fragments and their host activity through unclear names: types c0_2 and f0_2, a field Y, and a method P(). Other helpers across the app are moving to the standard AndroidX Fragment API, so this one now disagrees with them. It is also hard to read and does not fit callers that already work with real Fragment and FragmentActivity types. The helper should take a standard Fragment and return its arguments and its host activity through the public API. Every variant must behave exactly as it does today.

FragmentLookup is a Lambda implementing Function0. It holds an int variant and a fragment typed as c0_2. It exposes two accessors. getArguments reads the fragment's Y field as a Bundle, returns it when it is non-null, and otherwise throws an IllegalStateException built by Logger2.concat with "Fragment ", the fragment, and " has null arguments". getFragmentManager returns an f0_2 by calling P() on the fragment. Both accessors switch on variant, but every listed case and the default in getFragmentManager make the same call. Each visible case in getArguments has the same shape, so the variant does not change the outcome.

The names c0_2, f0_2, Y and P() are unclear. Neighbouring helpers such as RoamingDetailsArgumentsProvider, the cardregistration FragmentAccessor and FragmentArgumentsSupplier already import androidx.fragment.app.Fragment, and they are moving to FragmentActivity in the same pass. This file should follow them. Y is read as the arguments Bundle and checked for null, so it matches getArguments(). P() yields the host and the other helpers are converging on requireActivity(), so f0_2 matches FragmentActivity. I will change the field type and the constructor parameter to Fragment, the imports to Fragment and FragmentActivity, and the return type of getFragmentManager to FragmentActivity.

I am keeping the method name getFragmentManager even though it now returns an activity. The sibling helpers keep their names too (getFragmentManager, requireFragmentManager, getParentFragmentManager) while changing the return type. Renaming would touch every caller and could be handled separately. The same goes for the switch statements. Collapsing the identical branches into one call is tempting, but the doc comment says a new variant only needs a case in invoke, and I would rather keep the structure and change only the API calls. The doc comments that still name P() probably need a look so they describe requireActivity().

Edge cases: a fragment whose arguments were never set must still produce the IllegalStateException with the same Logger2.concat message. A fragment that is not attached to an activity will make requireActivity() throw. That is probably what P() already did, since the other helpers treat the two as interchangeable, but I want to confirm it and not assume a nullable return. Unlisted variants fall to the default branches, and those must keep matching the listed ones.

Other code has to change with this. Callers that pass a c0_2 into the constructor need to pass a Fragment. Callers that store the result of getFragmentManager as f0_2 need to accept FragmentActivity. The wider migration also touches ActionConsumer, which switches to getParentFragment() and ActionOnlyNavDirections, and CardVerifyEventObserver, which also switches to getParentFragment(). Remaining uses of c0_2 and f0_2 in other files probably still need a look so the types line up at compile time.

A test should pin down several things. getArguments returns the exact Bundle set on a fragment, for a listed variant such as 4 and for an unlisted one. With no arguments it throws IllegalStateException, and the message contains "has null arguments". getFragmentManager returns the hosting FragmentActivity for a listed variant such as 0 and for an unlisted variant. Behaviour when the fragment is detached should also be fixed in a test, so the exception type stays stable.